The layout binding classes in the databinding package implement a home-grown RootBinding interface, imported inconsistently from both `bindings` and `binding`, and look layouts up through AppResources. They should follow the standard AndroidX ViewBinding contract and use the app's R resources. That way every binding compiles against one known interface and works with code that expects a ViewBinding.

CardSwipeHideContentBinding exposes only its LinearLayout root and looks up no child views. It implements RootBinding from `bindings`, while sibling classes such as LiSun7dAdBinding and LiHealthLabelBinding import it from `binding`. That split probably means some of these files cannot resolve the interface at all. Layout ids also come from AppResources.layout rather than R.layout. I could merge the two RootBinding packages into one, but that keeps a private contract nothing else in the Android stack understands. AndroidX ViewBinding is the interface the surrounding code and libraries are built around, so each class should implement ViewBinding and inflate R.layout.card_swipe_hide_content. I still need to confirm that a getRoot returning the root view exists here, since ViewBinding requires it. I'm also importing ViewBindings so every binding shares the same header, even though this root-only class makes no child lookups.

The inflate logic itself stays as it is. It inflates detached so the parent only supplies layout params, then calls parent.addView(root) when attachToParent is true. The same edit is needed across the other binding classes, and I still need to check where else AppResources is referenced and that the viewbinding dependency is declared. A test should inflate with attachToParent true and false and check three things: the root is a LinearLayout, getRoot returns it, and the parent gains exactly one child only in the attached case.